The basket screen is out of step with the shared alert helper and with the actions it uses for its rows. The "clear reservations" confirmation passes options under names that no longer match the helper's parameters. The time-slot button and the amendable-order row are wired to callbacks that no longer line up with the rest of the basket code. The basket list needs to build and behave as before. The time-slot button should open time-slot selection or the "no pickup point" prompt. The amendable row should still appear. The clear confirmation should stay cancelable, with a "no" button and a confirm button that deletes all items.

Today `BasketListBuilder` keeps its fragment private. It wraps the time-slot click in `BasketTimeSlotClick` and the amendable-order row in `AmendableBasketOrderLambda`. It calls `fragment.alertShow` with `cancelable`, `negativeTitle`, `positiveButtonAction` and `negativeButtonAction`. Callers elsewhere are moving to one vocabulary: `titleMsg`, `bodyMsg`, `positiveText`, `negativeText`, `possitiveBtn`, `negativeBtn`, `neutralBtn`, `okClick` and `isCancelable`. So this call has to use `isCancelable`, `negativeText`, `possitiveBtn` and `negativeBtn`. The spelling `possitiveBtn` is unusual, but it is the name in use, so I match it exactly.

For the time-slot click, `BasketTopButtonAction` already holds the logic. It starts `TimeSlotSelectionActivity` when `session.orderId` is set, and otherwise shows the no-pickup-point alert. It used to reach the fragment through `outer.outer.fragment` on a `LoadModelItemCallback`. I point it straight at `BasketListBuilder` instead, taking the builder and the `BasketTopButtons.Builder`, and make it internal. Since it now reads `outer.fragment`, the constructor property must stop being private. Exposing it beats adding another wrapper just to hand the fragment over. For the amendable row I pass `LoadModelBuilderAction(order, builder, adapter)`. Its exact contract still needs a check.

Behaviour that must not change: when `cart.toOrder()` returns null, no amendable row is added but the articles are still listed. When not amending, the reserve button is shown. Something should confirm that the clear-reservations dialog is cancelable, that its "no" button does nothing, and that confirming calls `deleteAllItems`. Something should also cover the time-slot click both with and without an order id in the session.